Many DTO hashCode methods lean on a string hash-combining helper that sits in a camera utility class, CameraXUtils. Hashing has nothing to do with camera code, so the dependency is misleading. The DTOs should use a dedicated hashing helper and keep their hash results the same.

In RecommendationCollectionDto, hashCode starts from id times 31 and folds in name, slug and url through three nested CameraXUtils.hashCombineString calls, each with 31 as the multiplier. It then adds items.hashCode(). Other DTOs follow the same pattern, including AccountRankDto, TicketTypingDto, HomeDataDto and SeasonAvailabilityDto. AccountTransactionDto calls CameraXUtils.x, whose name gives no clue what it does. The hashing helper is misplaced, and the DTO package ends up importing camera utilities. I want a single hashing home, HashCombiner in app.hashing, with the same hashCombineString signature. Then each call site only changes the class it calls, and the arithmetic stays exactly as it is.

Each file needs the import swapped or added. Some files call the helper fully qualified and have no import to remove. The CameraXUtils.x call in AccountTransactionDto probably computes the same string combine, but I still need to check that before mapping it to hashCombineString. I also need to check whether CameraXUtils still has other callers. A test should pin known hash values for a few DTOs, so the switch cannot shift any result.